Connecting to a router with the WiFi helper fails in two cases. WEP networks never authenticate because the password is stored in the wrong field of the configuration. Separately, a network whose id is 0 is treated as unknown or as a failed add, so connecting to it returns false. Both WEP routers and networks with id 0 should connect normally.

For the WEP branch, the code currently puts the quoted password into wifiConfig.preSharedKey and then sets WEP auth and group ciphers. That key field is for PSK networks, so the WEP key the config declares is probably never set. The fix is to put the same quoted string into wepKeys[0]. The hiddenSSID flag and the cipher settings stay as they are. A fuller WEP setup, such as a key index or hex-key detection, is possible, but it goes beyond a minimal fix.

The id checks use "> 0". Android network ids start at 0, and addNetwork returns -1 on failure, so 0 is a valid id. Today a saved config with id 0 falls through to addNetwork, and an add that returns 0 is reported as a failure. I'm changing both comparisons to ">= 0" and updating the comments to say "valid" instead of "positive". The other RouterConnectUtil has the same two flaws, so it needs the same fix. A test should cover a WEP config carrying the key in wepKeys[0], and ids of 0 and -1 taking the right branches.